On devices older than Android M, the permission request activity asks through ActivityCompat, but the outcome probably never reaches its result handling, so callers waiting on the static listener get no grant or denial. The activity should receive and report that result on those older versions too.

The activity extends plain Activity and only hosts a permission request, reporting the outcome through static fields to an OnPermissionsResult listener. On Marshmallow and later it calls the framework requestPermissions directly. Below that it calls ActivityCompat.requestPermissions(this, …). On those versions ActivityCompat does not go through the platform API. It hands the result back only if the activity implements ActivityCompat.OnRequestPermissionsResultCallback, and this class does not. So on older devices the result probably never arrives, and the listener is left hanging.

I keep the version branch as it is and have the class implement OnRequestPermissionsResultCallback. The existing onRequestPermissionsResult override, which is not in the lines I'm touching, should already match that interface's signature, but I still need to check that. Switching the whole class to a compat activity base would be a heavier change than this needs. I also add a short comment at the pre-M call explaining why the interface is there, so nobody removes it later. A test should check that on a pre-M API level the listener is called with the correct grant or denial.